Every test in the homework test class begins by opening the new-homework form of 2b. Each one connects to the portal, navigates to the homework page, waits for "Neue Hausaufgabe", clicks it and waits for "Hausaufgabe vergeben", and these five steps are copied verbatim into each test. That hides what each test is actually about and means any change to how the form is reached has to be made in many places. The tests should reach the form through one shared path and read as the behaviour they check, with unchanged coverage.

Right now five tests in HomeworkTest start the same way: anEditedHomeworkShowsItsChangeInTheList, aSubjectWithoutTopicsShowsTheFormsOwnMessage, aHomeworkCopiedToAnotherClassIsInThatClasssList, aDeletedHomeworkIsGoneFromTheList and gradingAChildChangesThatChildsState. Each calls Portal.connected(), navigates the store to Page.hausaufgaben, waits for "Neue Hausaufgabe", clicks it and waits for "Hausaufgabe vergeben". Only after that do the tests differ. They pick a subject such as "Deutsch" or "Sachunterricht", type a topic, submit, grade or delete. The opening is pure setup and drowns out the part each test cares about.

I want a private static helper, homeworkForm(), that performs exactly those steps and returns the Screen with the form open. It should be static, throw Exception like the tests do, and carry a short doc comment saying it opens 2b's new-homework form from the homework page. The timetable tests are getting the same treatment in parallel, with a helper for a lesson in room 12, so the two test classes will read alike.

I considered moving the setup into a JUnit @Before method with a Screen field. I decided against it because the tests use the returned screen in lambdas. gradingAChildChangesThatChildsState, for example, reads screen.texts() inside waitFor, and a local variable keeps that simple. A @Before method would also force the form open for any future test in the class that doesn't want it. A helper called explicitly also keeps each test self-describing about where it starts.

The edge case to watch is timing. The helper has to end with the wait for "Hausaufgabe vergeben", just as the inline code did, so callers never click "Deutsch" before the form is there. In the timetable counterpart, the old clearing test lacked a final wait that the other test had, and the shared helper now includes it. That is harmless and makes the state on return explicit. Here all five copies are identical, so behaviour should not change at all. I keep the test bodies after setup untouched.

No new tests are needed, since this is a refactoring of test code. What pins it down is that all five tests still pass with the same assertions: the edited, copied and deleted homework flows, the "Ohne Thema" message for Sachunterricht, and the "1 von 3 fertig" count after grading Ben.